The offline screen's tests never check that anything actually appears on a phone-sized screen. The course list is only measured by hand at one fixed size, and clicks are fired straight at views, so a layout that collapses a list to zero height, or hides a button under another view, would still pass. The files screen opened from a course is never checked at all. The timetable and exams buttons on the offline home are untested. I want these tests to run on a real phone configuration and reach things the way a finger would, so broken layouts fail.

Today `downloadsAreListedByCourse` builds `OfflineHome`, waits for the `rvFav` adapter, and then calls `courses.measure(1080, 1920)` and `courses.layout(...)` on the RecyclerView alone. Those raw ints are not proper MeasureSpecs. The parent hierarchy is never laid out, so nothing tells us the list gets real space inside the activity's window. The click on `rootCard` goes through `performClick()`, which fires the listener even when the view has zero size or is covered. The last step builds `DownloadCourseFilesActivity` and just calls `setup()`, checking nothing about what it shows. The test only proves the adapter has two items and the intent extras are right.

What I want is to run against a phone configuration. I'll use `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which should come to roughly 1080 by 1920 pixels. I also want to lay out the whole decor view, the way a real window would. The shared `TestEnv` helper is getting `phoneScreen(Activity)`, which measures and lays out the decor view at 1080x1920 with EXACTLY specs. It is also getting `tap(View)`, which asserts that the view is shown and has nonzero width and height. It then dispatches a down and an up touch event at the view's centre through the root view. Using these instead of per-test measure calls means a layout bug on the activity level actually shows up. A tap that lands on the wrong view, or on nothing, fails instead of silently succeeding. I'll call them fully qualified here rather than adding an import; that's a style choice and harmless either way.

For the course list, after `phoneScreen(offline)` I'll assert both the adapter count of 2 and `getChildCount() == 2`. The child count is what proves the rows were really laid out on screen, not just bound. The tap on `rootCard` then has to hit the card through the touch pipeline for the started-activity intent to appear.

For the files screen I'll keep the `DownloadCourseFilesActivity` instance and lay it out as a phone screen. Then I'll find `rvCourseFiles` and assert its height is over 500 pixels. A list squeezed to a sliver would fail here. I'll also assert its child count equals the number of files passed in the intent. That number is 2 for "SPH 101" and 1 otherwise, so the assertion follows whichever course came first.

A second test covers the timetable and exams buttons on `OfflineHome`. I don't want to depend on their view IDs here. Instead I'll find them by label with `findViewsWithText` on the decor view, using `R.string.label_timetable` and `R.string.label_exams`, and take the first match. Finding by visible text is closer to what a user sees. If the text isn't found, `found.get(0)` throws, which is a clear enough failure. Each tap should start `TimeTableActivity` and `ExamsActivity` respectively, checked via `getNextStartedActivity()`. Since `tap` idles the main looper afterwards, the started intent should be recorded by the time I read it.

One edge case is the order of the wait and the layout. The adapter must be attached before `phoneScreen` runs, or the list lays out empty; I keep the `waitFor` first. Another is that the buttons test builds `OfflineHome` without a login or a download set up. Probably that's fine for just the buttons, but it's worth confirming the activity starts cleanly in that state. Other test classes are getting the same phone-screen treatment with these helpers, so the approach stays consistent across the suite.